The launch tests repeat the same setup in several places: look up the app's launcher intent, build and set up a SplashScreen from it, and give its window focus. `launch()` does it, and `j01_splashHandsOverOnce` does it inline, once for the splash that hands over and again for the splash that is left early. Each copy can drift from the others, and a change to how the splash is started has to be made in every copy. The setup should live in one place that every splash test uses, with no change to what the tests check.

Today `launch()` gets the application context, asks the package manager for the launch intent, builds a `SplashScreen` controller from it with `setup()`, and calls `windowFocusChanged(true)`. It then idles the main looper and checks that the next started activity is `ActivitySafheasli`. `j01_splashHandsOverOnce` repeats the same steps inline for its first splash. For its second, "left" splash it reuses the local `launcher` intent to build another controller and focuses it. That gives three copies of the same lines. If one drifts, for example loses the focus call, a test would quietly exercise a different start path.

I am pulling the build-and-focus steps into a static helper, `focusedSplash()`, that returns the controller. Returning the controller is the point. Each caller still needs to drive the splash on its own terms: `launch()` idles for 2 seconds and reads the started intent, j01 idles for 1 second and toggles focus, and the left splash is paused, stopped and destroyed before idling. So the helper must stop right after focus, with no looper idling and no assertions. I don't fold it into `launch()` with parameters, because that would mix the hand-over assertions into tests that want something else.

After the change, `launch()` calls the helper and keeps its idle and assertions, and j01 calls it for both splashes. The left splash now looks the intent up again instead of reusing the first one. The package name is the same, so the lookup probably gives an equivalent intent. Behaviour should stay the same: j01 still expects exactly one started activity after focus is regained, and none from a splash destroyed before hand-over. Running the existing tests unchanged is the check.